The load-tool task still types its repository as the opaque `Z1.f_2`. Related code such as the publish action and the lesson screen composable now refers to the same device session by a readable name. Because the types disagree, callers that hold the renamed session cannot build this task, and readers cannot tell what the repository argument is. The task's constructor and its mode-0 body should accept and use the same session type as the other classes.

LoadToolTask stores its constructor arguments in generic fields. In mode 0, which per the existing comment builds a save task and starts it through startLoad, `a` switches on `$explicitGroupsComposable`. The `case 0` branch casts `$archive` back to `Z1.f_2` to get the repository. PublishAction and LessonScreenComposable now hold that same session as `app.sync.DeviceSession`. So any caller passing a DeviceSession into this constructor would no longer compile, and the cast in `case 0` would no longer match what is stored.

The fix is to change the constructor parameter type and the cast in the mode-0 branch to `app.sync.DeviceSession`. Nothing else needs to change: the field stays untyped, and the remaining arguments and the mode dispatch are untouched. I could have kept `Z1.f_2` and bridged it with a wrapper or adapter. That would leave two names for one concept while its neighbours have already moved. The cast is the only place the type is checked at runtime, so it must agree with the constructor. Otherwise a mismatch shows up as a ClassCastException only when mode 0 runs.

I still need to search for every other construction of LoadToolTask and for any other `Z1.f_2` reference that reaches `$archive` in other modes, and check whether those modes cast it too. A test should build the task in mode 0 with a DeviceSession, run it, and confirm that the cast succeeds and the save task is started via startLoad.